Across the fragments, code wires up RecyclerView adapters through Java-style setter methods such as setOnActionClickListener and setAllContents. Margin calls pass inconsistently named arguments (buttonBottom in one place, bottomMargin in another). This makes the Kotlin call sites noisy and inconsistent. The wanted outcome is idiomatic property assignment for adapter callbacks and contents, and one consistent parameter name for the bottom margin everywhere.

Today ShoppingFragment calls shoppingStorageAdapter.setOnActionClickListener, setOnRemoveClickListener and setAllContents. Its insets listener calls setMargins with a buttonBottom argument, while RecipeListFragment passes bottomMargin to the same helper. Other fragments, including HomeFragment, StorageFragment, ProfileFragment and the gallery dialog, use the same setter pattern on their adapters. The adapters are probably being reworked to expose plain Kotlin var properties, such as onActionClickListener, onRemoveClickListener and allContents. The setMargins extension probably gets a single bottom parameter.

Once that happens, every caller has to switch together or the build breaks, so I am updating ShoppingFragment in the same pass. I am keeping the argument order of each lambda untouched, so view, item and pos, and add, item, still map as before. The bottom margin values, padding plus the inset and bottom_nav_height plus the inset, stay the same. I will keep the named-argument form rather than going positional, because setMargins probably has several defaulted sides and the name makes the intent clear. Nothing behavioural should change. A quick check should confirm that a delete click still reaches deleteItem, that removals still reach viewModel.removeIngredients, and that the list and info panel update on each emission as before.